The alarm screen misbehaves around pausing and the proximity trigger. When it is paused, it keeps listening to the motion and proximity sensors and registers the battery receiver again, so readings keep arriving while it is off screen and the receiver is never released. With the proximity option on, any "far" reading relaunches the screen, even when nothing was ever near. Stopping the protection service also leaves the motion, charger and proximity options marked as on. The screen should listen only while shown, relaunch only when something moves away after being near, and show everything off once the service stops.

Today onPause unregisters both sensor listeners (sensorMan and mSensorManager) and then registers them again with the same accelerometer and proximity sensors. It also registers the battery receiver once more on every pause, all inside a try block that swallows failures. So the activity keeps getting sensor callbacks while paused, and the receiver piles up registrations that nothing ever releases. In onSensorChanged, a proximity reading that is non-zero and outside plus or minus SENSOR_SENSITIVITY starts a new New_Sensor_Activity and finishes this one whenever pSwitchSet is 1. A single far reading, such as the first one delivered after registration, is enough to trigger it.

I'll make onPause only unregister the two listeners. onResume is meant to register them again, and I need to confirm it really does that for both sensors. The battery receiver that onCreate registers gets released in a new onDestroy, wrapped in a try so that unregistering twice can't crash. I'm not moving the receiver into the pause and resume pair because its lifetime is tied to onCreate. The proximity trigger needs a "near first" condition. I'll keep a per-instance isProximity flag that is set whenever a reading falls inside the sensitivity range, and require it along with pSwitchSet == 1 before relaunching. A reading of exactly 0 is inside the range, so it sets the flag, and it is still skipped by the existing != 0 check. That means 0 followed by 5 relaunches, while 5 alone does not. Because the flag belongs to the instance, the relaunched activity starts without it and needs its own near reading.

Separately, when the user stops the running service, I'll clear the MOTION, CHARGER and PROXIMTY booleans in the "myPref" preferences before stopService, so that no stored tile stays on. I'm keeping the existing misspelled key because other readers probably use it.

For the test, pSwitchSet is static, so the test host has to reset it to 0 between tests. The test should set pSwitchSet to 1, set up the activity, pause it and check that the activity is not among the sensor manager's listeners. Then it should resume, send a proximity reading of 5 and check that the activity is not finishing. Next it sends 0 and then 5, and checks that the activity finishes and the next started activity is New_Sensor_Activity.